When a spreadsheet has the wrong extension, for example an xlsx file named .xls, event-mode reading falls back to the other format's reader. The rows reach the row reader, but the sheet list and row counts come back empty or partial. After a fallback, callers should get the sheet names and row counts of the file that was actually read.

Today, when ExcelXlsxReaderWithEvent.process fails for any reason and eventExceptionCount is 0, it creates an ExcelXlsReaderWithEvent, passes it the same rowReader, sets that reader's counter to 1 and calls process. The xls reader mirrors this in the other direction. The fallback builds its own mExcelReaderWorkbook, which is discarded afterwards. So the outer reader keeps whatever partial or empty workbook it had built before the failure, and the sheet and row queries answer from that. The fix is to adopt the fallback reader's workbook right after its process call. To reach the field across the two classes, I drop private on mExcelReaderWorkbook in both classes, making it package-private. That is narrower than adding a public getter.

Rows already delivered before the failure still stay delivered, so I update the comment to say the workbook now becomes the fallback's. If the fallback itself throws, the assignment is skipped. Whether that exception is swallowed or propagates still needs a look. A test should copy an xlsx to a .xls name, read it with ExcelReaderUtil in EVENT mode, and assert the sheet name list and the row count.